Every time the user types into certain QR-creation form fields (the phone fields in BarcodeCreate and PhoneCreateQR, and the manual input dialog), the text watcher writes the full current field contents to the error log under the "mSPce" tag. That leaks whatever the user typed into logcat and floods the error log with noise on every keystroke. The watcher should keep its clear-button and counter behaviour unchanged, stop logging the text, and still reject a missing text argument the way the other watchers do.

Right now three branches of InputWatcher's change handler (case 1 for BarcodeCreate, case 2 for PhoneCreateQR, and the default branch for ManualInputDialog) start with Log.e("mSPce", LogMessageBuilder.build(charSequence, "s", "A=", charSequence, "=B")). That call wraps the typed text in "A=" and "=B" and emits it at error level. It does nothing to validate the argument. It just dumps user input. The rest of each branch does the real work: it updates clear buttons, the phone title and the dialog counter.

The call site looks like it once sat where a parameter check belongs. "s" is the parameter name, and this class already uses Checks for null checks on expressions such as clearButton. So I'll turn each of the three lines into Checks.checkParameterNotNull(charSequence, "s"). A null argument then fails early with a clear name instead of being quietly logged. I won't just delete the lines, because that would leave these branches as the only ones without a parameter guard. The LogMessageBuilder import then has no users here, so it goes. Log itself may still be used elsewhere in the file, and I need to check that before touching its import. The sibling watchers for location, calendar, email, contacts, Wi-Fi and Spotify have the same pattern and get the same treatment in their own style. Some use checkNotNullParameter and some use b_2.q, so I shouldn't assume one helper name fits every file.

Case 0, the clearableEditText.updateClearIcon path, has no logging in the lines I'm changing, so it stays as it is. A test should type into each field and assert that nothing tagged "mSPce" reaches the log. It should also check that the clear-button visibility and drawable and the dialog counter still update as before.